The alarm settings panel reads its saved alarm severities from ConfigAlarm.xml with a plain XML decoder. That decoder will rebuild whatever object types the file names, even though the panel only ever expects an int array. The panel should only accept that shape and treat anything else like an unreadable file, the same way the other settings panels should treat their own files.

A second problem is in the constructor. It loads settings before the severity combo-box editor exists, so the first load runs without it.

Right now `reload()` opens ConfigAlarm.xml under `ALLUSERSPROFILE`/PowerNETGuard by wrapping a `FileInputStream` in a `BufferedInputStream` and an `XMLDecoder`. It casts the first object to `int[]` and replaces it with a fresh `int[65]` if it is shorter than 65. Nothing limits what the file may describe before that cast. GeneralPanel, SmsConfigPanel, ScriptPanel and SoundPanel repeat the same stream construction. So I am routing all of them through one shared helper, `SettingsDecoder.open`, which takes the path plus the type names each file is allowed to contain. Here that is just "int". The other panels pass their own names, such as "java.util.Vector" or "boolean" and "java.lang.String", and GeneralPanel passes none. A shared helper beats a per-panel check because the same construction is already copied across five panels, and an after-the-fact cast only runs once the decoder has already built the objects. With the helper, each panel drops its `BufferedInputStream` and `FileInputStream` imports.

The constructor calls `reload()` before `severityEditor` is assigned. Probably `reload()` rebuilds the table model and installs that editor on the severity column, so the first pass would see null. I am moving the call to just after the `DefaultCellEditor` is created and before the table is put into the scroll pane.

The existing `try` should keep handling failures. A missing file, a file naming a disallowed type, or a short array should all end up on the same fallback path as before. That depends on how the helper reports rejection, which I still need to confirm.

Tests should cover three things:
- a valid int array round-trips through save and reload;
- a file holding any other type is refused;
- the severity editor is attached after construction.